In the store result list adapter, two comments mislead readers. One describes the slot loop as if it could run past the list of LinearLayouts. The other sits on the wrong branch of the public-activity check. Both should describe what the code actually does, so maintainers are not misled.

The loop runs over every entry of linearLayouts, not over size. For each index it takes a project only when i is below size, and size is capped at 3. So the loop cannot run past linearLayouts. The current comment says a count above three would overrun, which reads like a live hazard when it is not. I want it to say what happens: the first size slots show a project and the remaining slots are made INVISIBLE. That assumes the null branch for storeProjectEntity sets the parent INVISIBLE, which I still need to confirm in the body of the loop.

The second comment explains GONE, but it is attached to the branch that sets ivPublic to VISIBLE when getPublicActivity() returns 1. I am moving it into the else branch, where setVisibility(View.GONE) actually happens. This changes comments only, so no behaviour changes and no test is needed.